Job 53 asks that a photo attached to a video check-in record can be opened in the image viewer and saved to the phone. No test covers this path today: the record screen, its photo row, the viewer it opens and the save button can break without anyone noticing. I want the check-in tests to cover the whole flow. Open a record, tap its photo, save it from the viewer, then confirm that the file is in the app's download folder and that the user sees the toast naming where it went.

The check-in tests cover submitting, commenting on and returning a record, but they never reach the record's photos. The comment test reads the teacher's voice and text replies from the record's contents array at fixed positions 2 and 3. To save a photo, the record needs one, so the fixture record probably gains a photo entry among its contents. That pushes the voice and text replies to positions 3 and 4, and the comment test's indices have to follow. The checks on them stay as they are: content type 6 for the voice, and the text "4 读得很流利".

For the new test I drive the real path and do not build the viewer's intent myself. I open the record with the existing record() helper, bind the first row of pubch_rlv_picture, and click it. Then I start PreviewImageActivity from the intent the record screen actually fired, taken with getNextStartedActivity. This is what pins the extras that the record screen hands over. Then I click right_text_rv, the save button. Saving probably runs off the main thread through the image loading, so the test waits instead of asserting at once. It waits until 3601.png exists under FileDirUtil's download dir and the latest toast reads "图片成功保存至路径" followed by that path. The file name comes from the photo's id, which the test takes as 3601.

One edge case is the app's double-tap guard. If Utils.lastClickTime is left over from an earlier test, the photo tap can be swallowed as a double tap. So JobTest's teardown resets that field to 0. I still need to check whether this test's base class mounts external storage, the way MeTabJobTest does, so that the download dir can be written.